The home-tab job tests leave two user journeys unchecked. Nothing confirms that typing a query into the search tab actually shows matching results. The notifications test only checks that the bell opens the notifications center. It never checks that tapping a notification takes the user to the right happening. Both journeys are core to the app, and a regression in either would go unnoticed. The tests should cover the search tab returning results for a typed query and a notification tap opening that notification's happening details.

HomeTabJobsTest walks through numbered jobs on the home screen. Right now C7, theBellOpensTheNotifications, clicks R.id.notification_icon and asserts only that the opened activity is a NotificationsCenterActivity whose description contains "Northern Sky". The tap from the list into a happening is never exercised, and C6, search, has no test at all. I am changing only this test file.

For C6 I drive the real UI instead of calling a search function directly. I set selectedItemId on the BottomNavigationView to R.id.action_search. The search fragment may attach asynchronously, so I wait with data.await until R.id.search_view exists. Then I call setQuery("harbor", false) on the androidx SearchView without submitting, because the results should appear as the user types. I wait for AppStart.describe(tabs) to contain "Harbor Lights". That string probably comes from StandInDataLayer's fixtures, so I still need to confirm that a "harbor" query matches that happening and that the results update on text change rather than only on submit.

For C7 I keep the existing check on the activity type. I then use the views helper over R.id.notifications_recyclerView and pick the first view whose id is R.id.notifications_container. Clicking that should start HappeningDetailsV2Activity. I read it with AppStart.next() and assert the class and the "happening_id" extra together as one pair, so a failure reports both values. The expected id "1252" has to match the first seeded notification for the signed-in user. I need to check the fixture order, because if the list sorts differently the first container could point at another happening.